The order confirmation view can show stale data. When the user changes the order, a preflight or NBBO quote lookup from an earlier order can finish late and overwrite the fees, preflight state or quote with figures that belong to an older order. Only results for the order currently being confirmed should appear.

Right now a listener on preflightResult hides feeGroup, calls handlePreflight(null), and registers a complete listener on the new result that calls handlePreflight(newResult) whenever that result finishes. In the other handler, getNbboQuoteRs() sets nbboQuote from thenAccept, or clears it from onError. None of these callbacks checks whether its result is still the current one. If preflightResult changes twice quickly and the first request finishes last, its callbacks repaint the view with outdated data.

The simplest fix is for each callback to compare preflightResult.get() against the result it was registered for, and to do nothing if they differ. Cancelling the old async work is the other option, but it depends on what the result types support. The identity guard is local and covers both the success and the error path for the quote, so a late failure cannot wipe a newer quote either. A test should swap preflightResult, then complete the older result after the newer one, and check that the view and nbboQuote keep the newer values.